The map overview screen in the delivery flow landing screen sends its screen-view analytics event on every recomposition, so a single visit can produce many duplicate events. It should send one event each time the user lands on the map overview.

Right now, in DeliveryFlowLandingScreen, the branch that renders the map overview calls TrackingManager.screen(DeliveryFlowScreen.MAP_OVERVIEW) straight from the composition body. Composable bodies re-run whenever the state they read changes. The landing state comes from the view model and is probably collected with collectAsStateWithLifecycle, so any state change inside this branch re-fires the event. That inflates the MAP_OVERVIEW counts with no real navigation behind them.

The fix is a LaunchedEffect keyed on Unit. It runs when the branch enters the composition and does not run again on recomposition. If the state moves to ShiftPaused or another branch and later comes back, the effect leaves and re-enters, so a return visit still logs once. That is the behaviour I want. Keying on state instead would re-fire whenever the state object changes, which brings the problem back. DisposableEffect gives me nothing here because there is no cleanup to do.

It is probably worth checking whether the other branches, such as ShiftPaused, track screens the same way. A test should recompose the map overview branch several times and assert exactly one screen call. It should then switch to ShiftPaused and back, and assert that a second call happens.